When a game fires an ad event in the first second after RgSDK initialises, the download callback crashes, because the upgrade manager isn't set up yet. An ad tapped during that window should start the download and show the "download started" alert, the same as it does later.

RgSDK's init hands HTSdk a download callback that calls downloadApk. That method calls manager.query for the game. Right now manager is only assigned inside rgSDKInit, and rgSDKInit runs from a main-thread handler posted with a one-second delay. A callback in that window dereferences a null manager and throws. The existing comments even describe this. My fix is to obtain Manager.getInstance() and call initialize(activity) synchronously in init, before HTSdk is set up. rgSDKInit then just runs its self-upgrade query on the manager that already exists. I'm keeping the delayed self-upgrade query as it is rather than adding a null check in downloadApk, because a null check would silently drop the user's download. I'll remove the stale comments.

The test sets the game, calls init, and immediately fires RG_AD_EVENT without advancing the looper. It expects the dialog text str_alert_download_status_start.